The status item bindings, including the one with a description line and the simple one, depend on helpers whose names are unclear. They implement an interface called `a_2` from `n9` and look up child views through `o_2.a` from `io.sentry.hints`, with ids taken from `app.di10.ViewIds`. That makes them hard to read and keeps them from working with code that expects a standard AndroidX `ViewBinding`. Each binding should be a normal `ViewBinding`, use the standard child-view lookup, and take its ids from the app's `R.id`. Inflate behaviour and the missing-view errors must not change.

Right now `StatusWithDescriptionItemBinding` implements `a_2`. Inside a labeled `missingId` block it resolves four children in turn: the `OneLineView` cell, an inner `LinearLayout` that no field keeps, and the description and name `TextView`s. Each lookup calls `o_2.a(id, root)` with an id from `ViewIds`, and the first null breaks out of the block. `id` then holds the failing resource. The code after the block probably turns that into the "Missing required view with ID: " exception, as the simple status binding does.

What I'm replacing are unclear collaborators, not the logic. `ViewBinding` is the interface these classes clearly mean to implement. `ViewBindings.findChildViewById` does the same job as `o_2.a`, but it takes the root first and the id second, so I have to swap the order at every call site. Swapping only the ids would leave the unclear interface and lookup in place. I keep `LayoutIds` for the inflate call and leave the labeled-block structure, the null checks and the casts as they are. The cell id is shared with the simple status item, so each of the two layouts has to define a `OneLineView` under `R.id.view_status_list_item_cell` for its own inflate to succeed.

The same rewrite applies to the simple status, selectable category and order fast-filter bindings, and probably more. Anything typed against `a_2` still needs a look, and so does the build setup, to make sure `androidx.viewbinding` is available. Tests should inflate each layout and check that every field is bound. They should also remove each required id in turn and assert that inflate throws a `NullPointerException` naming that id's resource.